HabitSnapshot stores its per-day scores keyed by the calendar module's CalendarDay, in both the snapshot and its Builder. The wanted outcome is that the scores use Joda's LocalDate, so snapshots line up with the rest of the date handling and no longer pull in the calendar type.

Right now HabitSnapshot keeps the when-it-happened value as a Joda DateTime in date. But scores, in both the final class and its Builder, is a List of ImmutablePair of CalendarDay and Float. A snapshot therefore mixes two date models, and anything building or reading scores has to convert between them. LocalDate fits here, since a score belongs to a day and not an instant. I am switching the import and the element type in both declarations. I am not wrapping or converting inside the class, because it is a plain holder and conversions belong at the edges.

Every call site that fills Builder.scores or reads scores probably builds pairs from CalendarDay and needs a look, and so does any code that constructs a HabitSnapshot from the Builder. A test should build a snapshot whose scores are LocalDate-keyed and check that order and values come through intact.